The leaderboard screen does not work as it should. Every row shows the same coin total of 25, whatever the user has actually earned, so the ranking means nothing. The list also probably does not appear at all, or does not refresh once the users load. It should list each loaded user with their own name, their real coin count and their rank (#1, #2, …), in the order they are loaded, and update as soon as loading finishes.

Today `LeaderboardAdapter` extends `RecyclerView.e_2`. It overrides `o`, `n` and `j` to create view holders, bind rows and report the item count, and its `ViewHolder` extends `RecyclerView.b0`. The names are unclear, and against the standard `RecyclerView` API they probably are never called. That would leave the list empty. Binding also writes `String.valueOf(25L)` into the coins field `binding.b`, so even a rendered row would show a constant. The listener that fills `users` calls `adapter.m()` after loading, which likely never triggers a redraw either.

I'll make the adapter a plain `RecyclerView.Adapter` with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and have `ViewHolder` extend `RecyclerView.ViewHolder`. Binding will show `user.coins`. That field is a String, so `setText` takes it as text rather than as a resource id. If `coins` is null the row simply shows no coins, which I accept. Name (`binding.g`) and rank (`binding.e`, formatted `#%d` from `pos+1`) keep their current logic. The same rename has to reach the loader, which should call `notifyDataSetChanged`. The fragment's `LinearLayoutManager` also needs a context and a vertical orientation, because a bare orientation argument is not a valid constructor. A test should sign in users with known coin strings, open the leaderboard, and check the item count, each row's name and coins, and that the ranks start at #1.